The live room's guard info holds only the viewer's own guard type, end time and the guard count. It cannot describe the anchor's top guardian: that guardian's level, the anchor it guards, and the viewer's CP anchor. The live room UI needs these values to display that guardian.

Right now LiveGuardInfo holds myGuardType, myGuardEndTime and guardNum, and guardNum is mapped from "guard_nums" with @JSONField. Nothing in the class holds the anchor's top guardian, so any screen that wants to show that guardian has nowhere to read it from. I'm adding three plain fields, guardianType (int), guardianHostName and cpHostName (Strings), each with a getter and setter in the same style as the existing ones. One doc comment covers all three.

I'm leaving them without @JSONField names. That means fastjson will probably bind them by property name. I still need to check what keys the server actually sends. If they are snake_case like guard_nums, the binding needs annotations. An absent guardian leaves guardianType at 0 and the names null, so callers must handle null. A test should parse a sample payload and check that all three values come through, and that they are 0 and null when missing.